Our code calls ButterKnife view lookups and binding through an unclear single-letter method name, `ButterKnife.a(...)`. It is used for both binding and view lookup, so calls don't say what they do. Calls should use ButterKnife's public, descriptive API names, so the code is readable and matches the library's documented interface.

In this utility class, the snackbar helpers find the fragment container with `ButterKnife.a(activity, Constants2.fragmentContainer)`. The same short name appears across the project for two different jobs. In BaseActivity and BaseFragment, `a(this)` and `a(this, view)` bind annotated fields. Elsewhere, `a(activity-or-view, id)` returns a single view. Readers can't tell these apart without checking argument types. It also ties us to a name the library doesn't document.

For every lookup that takes a view or activity plus an id, I'll call `findById`. For the binding calls in BaseActivity and BaseFragment, I'll call `bind`. In this file that means both snackbar paths: the one assigning the `FrameLayout` container, and the `showSnackBar` overload passing it on. Return types and nullability should stay the same, so the existing null checks stay as they are. Other files with the same pattern need the same rename, and a search for any remaining `ButterKnife.a(` should come up empty. A useful test is that the snackbar still attaches to the fragment container.